The left menu's nickname field is named `mTVNickNmae`, a misspelling that makes the code harder to read and search. The config's user getter has a similar local named `lsit`. Both should be spelled correctly, and the menu must keep showing the user's real name, or "无" when there is none.

Right now `LeftMenu` keeps the `tv_nickname` TextView in a private field called `mTVNickNmae`. It looks the view up with `findViewById` and sets its text to `activity.mConfig.getUser().getRealname()`, falling back to "无" when the real name is null. The misspelling does nothing at runtime, but it turns up as a typo in every search. I'm renaming the field to `mTVNickName`. It is private, so only its own uses in this class need updating: the declaration, the assignment, and the two `setText` calls.

In `LocatonConfig.getUser()` I'm renaming the local list from `lsit` to `users`. That method still returns the first stored User when the list is non-empty. I'm deliberately leaving the class name `LocatonConfig` and the existing null-safety assumption about `getUser()` alone, because changing either would reach beyond a simple spelling fix. No test changes behaviour here. A quick check that the menu still shows the real name, or "无", is enough.